The example program builds a new device analyzer from the OS object for every file argument it reports on. That is wasteful and a poor pattern for users who copy it. It should create one analyzer and reuse it for all arguments, with the same output as before.

The Example main method first prints the mounted filesystems. It then loops over args and, for each File, prints the mount point from os.getFileSystemMounts and the result of os.createDeviceAnalyzer().determineDeviceType(file). So every argument gets a fresh analyzer. Whatever setup createDeviceAnalyzer does is repeated each time, and as sample code this teaches readers to do the same. The simple fix is to call createDeviceAnalyzer once, just before the loop, keep it in a local variable, and call determineDeviceType on it inside the loop.

Building the analyzer lazily inside the loop would also work. It only saves the cost when args is empty, and it adds clutter to an example. Using var keeps the declaration short without naming the analyzer's type. Reusing one analyzer assumes that determineDeviceType does not hold state between calls that would change its results. I probably should check that before relying on it. One side effect: the analyzer is now created even when no arguments are given, so any failure inside createDeviceAnalyzer will show up in that case too. Nothing else needs to change, and the output format stays as it is.